The launcher helper keeps its own private copy of the steps that register a result launcher with the activity's result registry, even though the shared multi-kind lambda now handles the same registration. Two copies of the same logic can drift apart, and a fix to one would silently miss the other. I want the launcher's registration effect to use the shared implementation directly, with no duplicate code left behind. Launchers must behave exactly as they do now: same object across recompositions, results going to the newest callback, waiting results delivered once.

Right now rememberLauncher builds a Function1 lambda that calls a static register method in this class and passes it to DisposableEffect, keyed on registry, key and contract. register does everything itself. It wraps currentOnResult in a ListenerSlot and gives key an integer id not already in slots, but only the first time the key is seen in idMap. It then stores a Registration in registry.entries. If a result is waiting in pending or in the saved bundle, it removes that entry first and then hands it to the current onResult, so no result is delivered twice. Last, it puts a ResultLauncher into holder and returns a Disposable kind 0 bound to holder. The file header already says the registration effect is MultiLambda kind 0, and this method is a second copy of those steps.

Now that MultiLambda kind 0 is available, the copy should go, and the effect should be a MultiLambda built with kind 0. The other places that had their own step copies are getting the same treatment, so this keeps the codebase consistent. The drag and stroke handlers now use kinds 3, 4 and 5 directly, and the layers panel uses kind 7. I won't keep register around as a thin delegate. Nothing in this file would need it, and keeping it would leave a second way in. I still need to search the project for other callers of LauncherHelpers.register before deleting it.

The one detail that can go wrong without any error is the order of the captured fields. I plan to set capturedFirst to holder, capturedSecond to registry, capturedThird to key, capturedFourth to contract and capturedFifth to currentOnResult, matching the parameter order of the old method. I need to check that kind 0's branch in MultiLambda reads its captures in that same order. If two of them are swapped, the result is a ClassCastException or a launcher registered under the wrong key. DisposableEffect expects a typed Function1 of DisposableEffectScope to DisposableEffectResult. MultiLambda is probably declared against the raw Function1, so I'll cast through the raw type, the way the other call sites handle their lambdas. The effect keys and the Composer.unwrap call stay as they are, so the effect restarts under the same conditions as before.

With the method gone, several imports in this file are no longer used: Bundle, Iterator, LinkedHashMap, Map, NoSuchElementException and AtomicReference. I'll remove them and update the header comment so it no longer describes a local copy of the registration steps. Other classes were referenced only from register: KeyPredicate, PredicateWrapper, FilterStep, OnceSequence2, ListenerSlot, Registration, SavedEntry, ResultLauncher and Disposable. Those likely remain in use by MultiLambda itself, so they should stay, but it is worth a quick check for any that became dead.

For edge cases, kind 0 has to keep the behaviours the old method guaranteed. An existing id is reused instead of a new one being picked. Searching for a free id must still fail loudly if it runs out of candidates. A pending result, and a result restored from the saved bundle, must each be removed before delivery, so a recomposition or restarted effect cannot deliver it again. Results must go to whatever currentOnResult holds when they arrive, not to the callback from the first composition.

A test should pin down several things. The launcher is the same instance across recompositions. Launching and returning a result calls the newest onResult exactly once. A result that was already pending when registration ran is delivered once and then cleared from pending. A saved-bundle entry is consumed and removed. Two keys registered together get different ids. Disposing the effect clears the updater from holder. Changing the key or contract re-registers the launcher.